The document storage classes in the transport package have meaningless one-letter names: j for the storage factory, g and p for the DAOs, and methods a, d, e. Callers such as the waybill servlets and the tests cannot tell what these calls do. Give the classes and methods names that say what they do, and keep the behaviour the same.

The storage factory j is a singleton reached through j.a(). It hands out the outgoing-document DAO through d() and the incoming-document DAO through e(), and f() just delegates to e(). The DAO methods are named a and b, told apart only by their parameters. In this test, j.a().d().a(id, state) forces the state of an outgoing document, and nothing in the call says so. I am renaming j to DaoFactory with getInstance(), and the DAOs to ClientDocumentDao and ServerDocumentDao with save, findById, findByUuid and setState. The SQL and the behaviour stay as they are. f() keeps its name for now, probably because something still calls it.

Every caller has to move in step: AbstractWaybillServlet, e_2's buffer-age check, the inbox poller in transport.i, and this ServerDocumentServletTest. Other callers probably still need a look. In this test I only replace the import and the one state-setting call with DaoFactory.getInstance().getClientDocumentDao().setState(...). The test should still pin the same receipt-status outcome for each forced state.